The field that holds the shared-preferences helper is called `history`, but it is used for much more than history. It stores the current search query ("SEARCH"), the selected sub-category ("SUB_CAT"), the text position ("TEXTPOS"), the value passed to the keyboard screen, and the current activity name. The name misleads anyone reading or changing these screens and adapters. It should be renamed to something that says it is a general preferences helper, consistently across the search screens, the sub-category adapter, and the click listeners that use it. Behaviour must not change.

Each activity and adapter here holds a `PrefsHelper` in a public field named `history`. In this file that is true of the outer activity, which creates one at declaration and again in onCreate, and of the inner result adapter, which assigns a fresh one while binding a row. The activity reads the "SEARCH" key through it to build its query. Elsewhere the same field name carries sub-category selection, text position, and hand-off values such as "My_value" and "Current_activity". None of that is history, so the name invites wrong assumptions. One example is thinking the helper only records past searches.

I'm renaming the field to `prefs` everywhere. It matches the type name and says what the object is for. I considered renaming the `PrefsHelper` type or merging the repeated instantiations. That would be a larger change with more risk, and this is meant to be a pure rename. The local `prefsHelper` alias in onCreate stays as it is and now points at `this.prefs`. The null-to-"null" behaviour of the query string is left untouched.

The fields are public and are reached from outside the class. TextClickListener and EditClickListener use `owner.history`, SubCategoryClickListener does the same, and SearchActivity writes "SEARCH" through its own field. All of these must be updated together, or the build breaks. I'll also search the project for any remaining `.history` references on these owners. There's no new behaviour to test. A successful build plus a quick check would cover it: run a search, open a sub-category, and tap edit, to confirm the keys are still written and read under the same names.